The list adapters have misleading names. The field called filteredCountries (and its equivalents for FAQs and states) holds the full, unfiltered set, while the list that filtering replaces lives elsewhere. Constructor parameters such as selectedItemIndex or isnotSearching do not describe what they are. This should be renamed so readers stop mistaking the filter source for the filtered result.

In CountryListAdapter the constructor first sets filteredCountries to the caller's list, then overwrites it at once with a new CountryListViewModel holding an Arrays.copyOf the COUNTRIES array. That copy is the source every filter pass reads from, and countries.COUNTRIES is what gets replaced. So the field name says the opposite of its role. The first assignment is dead and makes it look as if the field aliases the caller's list. The int parameter is named selectedItemIndex, but nothing in the constructor reads it. I'll call it itemLayout to match the sibling adapters. Whether the name fits its real purpose still needs a look.

I'll rename the field to allCountries, drop the dead assignment, and update the class comment. This is not a behaviour change, because the copy keeps the same shallow semantics. The field is public, so CountryFilter reads adapter.filteredCountries and has to switch too. The same pattern in FaqListAdapter, LookupAdapter and the HistoryListAdapter parameter should get the matching rename for consistency. A test should check that an empty constraint restores the full list after a narrowing filter.